The text-style factories in ViewUtils return an opaque style type built from long positional argument lists with a trailing numeric mask. Several composables here also call effects, state collection, Box measuring, Text and OutlinedButton through helpers whose names say nothing. Nobody can tell which font size, line height, alignment or colour a style carries without working out parameter positions. I want these factories to return the standard Compose TextStyle, with every field named, and the composables to use the public Compose APIs. Rendered text and behaviour must stay the same.

Today every factory, such as createSmallTextStyle, createBodyStyleDefault or createLabelTextStyle, builds an m0_2 positionally. A colour or 0L comes first, then font size, weight, a null, the font family, letter spacing or 0L, a small integer (3 or 0), line height, another null, and a bitmask such as 16613337 or 16646105. createTextStyleFromTheme copies the theme's base style through m0_2.a with the same kind of positional list and a negated letterSpacing. Callers and reviewers cannot see what these values mean. Because the functions are public and @JvmStatic, the opaque type also leaks to every caller.

I'll return androidx.compose.ui.text.TextStyle and pass only the fields that carry real values: fontSize, fontWeight, fontFamily, lineHeight, and letterSpacing where it is non-zero. I read the integer 3 as TextAlign.Center and 0 as leaving alignment unset. This matches the different masks the constructor calls use in those two cases, but it is the mapping I most need to confirm. Where the first argument is a theme colour, such as ThemeColors.ColorWhite or ColorMuted, I wrap it as Color(value.toULong()), since those constants appear to be raw packed longs. createTextStyleFromTheme becomes base.copy(fontSize, letterSpacing = -letterSpacing, lineHeight), keeping the existing comment that only the number is negated. createEmphasisTextStyle keeps lineHeight as baseLineHeight * 1.4. The m0_2 import goes and a TextStyle import comes in. Other files that import m0_2 need the same treatment, and PlanCard already drops its import.

I could keep m0_2 and put named wrappers around it, but that would keep the mask arithmetic alive and still hand callers a type that no Compose API accepts directly. Returning TextStyle also lets adjustedTextStyle and Text take the result without conversion.

The composable bodies here are written against an explicit composerImpl, so I can't call @Composable functions directly. I'll route each call through composejava.lowered(composerImpl) { ... }, the same bridge the sibling files use for Spacer, rowMeasurePolicy and rememberUpdatedState. This gives DisposableEffect for each back-stack entry in ObserveDestinations, collectAsState for the navigator's back stack and transition flows, and LaunchedEffect for the dialog transition effect. The existing lambdas need casts to the effect receiver types. The Box measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.Center, false). The duration Text gets named modifier, colour, style, maxLines = 1 and TextOverflow.Ellipsis, which is how I read the old trailing arguments. The toggle's OutlinedButton gets its content through rememberComposableLambda with the same key -134366426, cast to a RowScope content lambda. In bindRenderersToViews the id lookup becomes renderer.layoutId. The null check that assigns a fresh id stays as it is.

There are edge cases to watch. The old Text call passed a false before the line-count arguments, which may have been softWrap, and I should check whether the named call needs softWrap = false to match. The changed-flag ints are gone, so skipping decisions now come from the runtime. The composer groups and restart scopes around these calls stay in place. The Color conversion must preserve the packed value exactly, not reinterpret it as ARGB.

Tests should check each factory's output field by field: font size, weight, family, line height, letter spacing (including -0.04em for the themed style and 0.2em for the spaced label) and textAlign Center only where the old code passed 3. They should confirm the white and muted colours round-trip. A UI test should show the duration label stays on one line and ends with an ellipsis. The toggle button should still swap icons when checked changes, and dialogs should still enter and leave on navigation.